The program fragment no longer compiles against the reworked shared app service and helper packages. The teacher-info observer calls an author-page opener that the router service no longer offers. The `toIntOrZero` helper has also moved to a new package. The fragment should build again, and tapping a teacher should still open that author's page with the "interactive" source.

Today `ProgramManiFragment` imports `toIntOrZero` from the bare `ext` package. When teacherInfo succeeds, it fetches `AppRouterService` through ARouter at "/appModule/service/appService" and calls `openAuthorPage(requireContext(), id ?: "", "interactive")`. The service interface is now defined with `startPublisher`, `startPublisherWithSource` and `startPublisherWithNewType`, and there is no `openAuthorPage`, so this call breaks. The helper extensions are also being regrouped: `toIntOrZero` lives under `app.ext`, while `toLongOrZero` still comes from `ext`. Another fragment makes the same import fix.

The method that matches is `startPublisherWithSource(context, url, source)`, because it takes the id and a source string the way the old call did. `startPublisher` takes a name instead of a source, so it would drop "interactive". The null id still falls back to an empty string. The call sites for `toIntOrZero` in this file stay as they are; only the import changes. A test should check that a successful teacher load calls `startPublisherWithSource` with the teacher id and "interactive", and with "" when the id is null.